After a domestic transfer is confirmed, the thank-you page is fed data through the old page-arguments conversion. It should instead receive the transaction-result form that the thank-you flow now expects. That way the success screen gets the confirmed transfer's status, widgets, button and analytics data in the supported shape.

Today submitTransfer calls confirmTransfer with the transfer id and the receipt's transferId, which can be null, and awaits the result. It wraps the status, widgets, button and analyticsData in a TransferTransactionResponse. It then hands that to ContextUtils.toThankYouPageArgs before calling flow?.showThankYouPageFragment. The thank-you entry point probably now takes a transaction result rather than page args, and ContextUtils has toTransactionResult for that conversion. So the fix is to switch the converter at this one call site. The response construction, the null-safe flow call and the AsyncException handling all stay as they are.

I'm keeping the same TransferTransactionResponse input rather than building the result type by hand. That keeps field mapping in ContextUtils, in one place. I still need to check that showThankYouPageFragment's signature matches the new type, and whether other callers use toThankYouPageArgs. A test should confirm that a successful confirmation reaches showThankYouPageFragment with the status, widgets, button and analytics data intact. It should also confirm that a failure still goes to the error dialog path.